A relayed POST that fails, whether the server answers with an error status or the connection is refused, never produces a reply broadcast, so the caller waits forever with no answer. A server that accepts the connection but never responds can also hang the request indefinitely. Every request should get an answer, with a failure status when it fails.

Right now the code calls connection.getInputStream() before it reads the response code. For a non-200 status that call probably throws, so the code never reaches the branch that logs the code. The final block then sends the result only when result is non-null, so any failure, including a refused connection, skips sendPostResult entirely. I will fetch the input stream only in the HTTP_OK branch, so an error status reaches the warning log instead of throwing. I will also drop the result check so that the final block answers whenever postReq is present. The failure path should then go out with connectStatus -1 and a null ack, though I still need to confirm that connectStatus keeps its failure value on every early exit. The connection sets only a connect timeout, so a stalled response can block reading. I will set a read timeout to the same MAX_TIMEOUT.

The receiving side must cope with a null ack. A test should post once to a server that returns status 500 and once to a closed port. Each should broadcast RCV_POST_ACK with connectStatus -1 and no ack extra, and the successful case should stay unchanged.